The note-detail code refers to the note entity by the unclear name CaldaLix, and to its holder as caldaLixHolder. This makes the controllers and presenters hard to read and search. The entity should go by a name that says what it is, a note feed, and every consumer that binds the note from the action stream should use that name consistently.

TextContentInteractor listens on the action stream, and on a NoteFeedHolderEvent it passes it.caldaLixHolder.caldaLix to TextContentPresenter.bind. bind takes a CaldaLix and shows its title and desc in the noteDetailTitle and noteDetailDesc views. The event type is already called NoteFeedHolderEvent, but the entity and holder still carry the opaque CaldaLix name, which makes the mismatch obvious. I'm renaming the entity to NoteFeed and the holder's properties to noteFeedHolder and noteFeed. Adding an alias would leave two names for one thing. Behaviour doesn't change: bind still reads title and desc, and the event check stays the same.

This is a compile-level rename, so every consumer has to move together. That includes ImageInfoBaseController, LikeController, CommentInputController, NoteDetailImageInfoController with its tracker (which becomes NoteFeedTracker), and ShareUserController on NoteFeedAction. Fields and comments should follow too, for example currentNoteFeed. After that, a project-wide search for leftover CaldaLix references still needs a look. A test that binds a note and checks that title and desc appear would confirm nothing shifted.